Logging out currently lives inside the application class's logout. That makes it the only place that can sign the user out. Other code needs to end a session too, sometimes with no screen at hand and sometimes with follow-up work to run once the user is forgotten, and that code should not have to go through the application object. Separately, the on-device stores for recent locations and search suggestions are not set up when the app initializes. Anything that reads them early, such as the recent-locations list, may find them unready.

Right now the application's logout does everything itself. It removes "uid", "access_token", "username", "email" and "thumbUrl" from AppPreferences, blanks the token on ApiHttpClient, clears UserManager, starts LOGIN_SCREEN with NEW_TASK and CLEAR_TASK, and finishes the activity. No other caller can reuse that sequence. It also always needs an activity, and it gives the caller no point to hook into once the session is cleared. I'm moving the sequence into a SessionManager object with a static logout that takes a nullable activity and an optional callback. The application's logout then just calls it with the activity and no callback, so its behaviour should stay the same: same keys, same flags, same finish. The new version starts the login screen by class name. I need to check that the class name it uses really is the activity that the old LOGIN_SCREEN constant pointed to. A null activity means the user is forgotten but no screen is opened, and the callback runs after clearing and before navigating.

In initialize(), I'm adding init calls for LocationCache, SuggestionCache and SuggestionCacheHelper after the kits and the shortcuts. They sit behind the existing initialized guard, so they run once. Readers such as the new recent-locations fetcher, and HomeRepo, which now calls LocationCache.save, probably depend on this having happened first. Anything that touches these caches before initialize() runs still needs a look.

Tests should pin down three things. Logout removes all five keys and blanks the token. A null activity starts nothing. The callback fires exactly once. Calling initialize() twice should init the caches only once.